The password-reset content screen's view model no longer fits the shared posting-callback and route-holder API that the other auth screens now use, so it no longer builds. It needs to work with that API again without changing behaviour: a 400 on the reset request still shows the reset-failed message, and success still navigates onward.

Right now ContentViewModelImpl registers its 400 handler by assigning into errorHandlers inside buildConfiguration. Its PostingHolder overrides authRoute as a Kotlin property, and it calls createConfiguredCallback with the named arguments repoCallbackAccessor, posting and successCallback. The shared contracts now probably expose httpCodeErrorHandlers as a map with put, a PostingState with getAuthRoute and setAuthRoute functions, and a createConfiguredCallback whose parameters are named configuration, accessor and responseCallback. None of the current forms match. The other view models are being moved to the same forms, so I follow them rather than adding a local adapter.

PostingHolder keeps the route in a backing var called posting and implements both accessors on it. The 400 handler reads posting directly. With no route set, the safe call skips the message, and the handler still returns true, so default error handling stays suppressed. The argument names configuration = accessor and accessor = state read oddly but match the new signature. A test should check three things: a 400 calls onError with error_requesting_reset_password_email_failed on the set route, a null route does not crash, and success triggers successEvent.